The coordinate-system settings dialog (KSEinstellung) has a cramped layout. The row labels on the left ("Minimum", "Maximum", "Abstand_der_Hauptstriche", "Feinstriche_je_Hauptstrich") sit close to the text fields for the horizontal axis, and in some languages they overlap them. The "Anwenden" and "Schliessen" buttons are also narrow enough that their captions can be cut off. The dialog should leave enough room for longer label and button texts in every supported language, so that all fields, checkboxes and captions are fully readable. Its arrangement should otherwise stay as it is.

The dialog uses AbsoluteLayout with hard-coded pixel positions. The row labels all start at x=10. The x-axis column, with its "Rechtsachse:" header and the min, max, tick and fine fields, starts at 170. Its checkboxes sit at 250. The y-axis column starts at 330, with checkboxes at 410. The two buttons are at 250 and 370, each 110 wide. Those numbers were probably chosen to fit the German label widths. A longer label such as "Feinstriche_je_Hauptstrich" in another language runs past 170, and a longer button caption gets clipped at 110 pixels.

Switching to a real layout manager like GridBagLayout would fix this for any text length. But that rewrites the whole panel, and AbsoluteLayout is also used in PrefsDialog, which is getting the same treatment: its fields move from 200 to 260, and its buttons widen from 100 to 120. Staying consistent with that approach keeps the change small and predictable. So I move the columns right and widen the gap between them. The x column goes to 210 with its checkboxes at 290, keeping the 80-pixel field-to-checkbox gap. The y column goes to 380 with its checkboxes at 460. The two axis headers move with their columns so they still line up above the fields.

The buttons widen from 110 to 130. "Anwenden" moves to 270 and "Schliessen" to 410, leaving a 10-pixel gap between them. The schliessen button now ends at 540. That is about the same right edge as the widened PrefsDialog buttons, which gives the two dialogs a similar footprint. pack() runs after everything is added, so the dialog should grow to fit the new extents without a separate size change. I should still check that nothing else sets a fixed preferred size on the panel.

Some things stay put and should be checked. achseSichtbCB is placed in a part of the file I am not touching, so I need to confirm it still lines up and does not collide with the widened buttons at y=200. The error frames created with Statics.addErrorFrame are attached to the fields after pack(). They probably position themselves relative to each field, but that is worth a glance. The row y-coordinates (35, 62, 99, 136) do not change, so vertical alignment with the labels is preserved.

A pixel-layout change is hard to pin down with a unit test. A reasonable check is to open the dialog under each bundled locale and confirm two things. First, each row label's right edge stays left of xMinField's x position. Second, each button's preferred width is no more than its assigned 130. Beyond that, a visual pass in German and the other languages is the practical verification.